The banking step decides whether supplies are present by checking if the bank holds any one of the required items. When only some are banked, the script treats the supplies as present, skips gathering the missing ones and tries to withdraw items that aren't there. It should go to the collect-missing-items path unless every required item is in the bank.

Right now the step calls ScriptUtils.bankContainsAny on the six item ids from intTable (indexes 6, 7, 8, 10, 11, 13). The isZero branch runs PorcineHandler.collectMissingItems, prints a message, sets running to intTable[0] != 0 and returns. The isNonZero branch withdraws through BankRouter. With the any-check, a single banked item is enough to take the withdraw branch, and the collect path only runs when none of the six are banked. A partial stock then leads to withdrawal attempts that can't all succeed, and nothing gets queued to fetch the rest.

The fix is to use bankContainsAll in both conditions so they stay exact complements. The same any-for-all pattern appears in other banking steps (CookingBankTask, BankingRoutine3, AltarBankTask, DemonSlayerRoutine and more), so I'll make the same change across all of them. I should probably confirm that bankContainsAll exists and accepts both the array and varargs call forms those steps use. A test should cover a bank holding only some of the six ids and check that it goes to collectMissingItems, then a bank holding all six and check that it withdraws.